The calendar dialog imports its birthday calendar and lunar helpers under alias names, QBWNLCalendarUtil and LunarFormatter. These names match nothing else in the codebase, so anyone searching for ZSCalendarUtil or ZSLunarUtil misses these uses. Please refer to both helpers by their real names. The dialog's behaviour must not change: the current date and the lunar date text should come out exactly as they do now.

CalendarDialog imports ZSCalendarUtil as QBWNLCalendarUtil and ZSLunarUtil as LunarFormatter. It uses the first alias once, to set currentDate from getCurrentDate(). It uses the second once, in the date-setting code, where getLunarDate(year, month, day) builds the tv_date text next to the month and day. The aliases add nothing. There is no clash with another class of the same name, since CalendarUtils and CalendarView from calcore.view are spelled differently. The aliases only hide which helper is really called and break text searches. Dropping the `as` clauses and calling ZSCalendarUtil and ZSLunarUtil directly is the simplest fix. Wrapping or renaming the helpers instead would spread the change into other code for no gain.

Both references point to the same objects with the same arguments, so runtime behaviour stays the same. Once the imports are plain, the only thing to check is that no other reference to QBWNLCalendarUtil or LunarFormatter remains in this file, or it won't compile. Related files probably need the same cleanup if they use these aliases, and that still needs a look. A real test isn't needed beyond a build. At most, a check that the dialog still shows the year, the month and day with the lunar date suffix, and the solar "year.month" label for a known date.